The banner ad loader calls the Google Mobile Ads library through unclear names (`c_2`, `a_2`, a bare `a(...)` on `AdView`) instead of the SDK's documented API. It is hard to read and probably won't build against the real library. Banner loading should use the library's public names.

Right now `loadBanner` builds its request with `com.google.android.gms.ads.c_2.a_2` and its `a()` method. It then hands that to `mAdView.a(...)` and attaches a `BannerAdListenerAdapter`. These names don't match the published ads API. The code is opaque, and it probably fails to resolve against the real SDK. The fix is to write the same steps with the library's real types. I import `AdRequest`, create the request through `AdRequest.Builder().build()`, and start the load with `AdView.loadAd`. The listener attachment stays where it is. I'm not adding a wrapper or alias layer, because the real SDK already provides these names.

Renaming this one file isn't enough. `BannerAdListenerAdapter` extends the unclear `a_2` and overrides `a`, `c`, `d` and `e`. It has to extend `AdListener` and override `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClosed` instead. The interstitial manager and its adapter need the same move to `InterstitialAd`, `AdRequest` and `AdListener`. A test should check that `loadBanner` issues a load on the `AdView`. It should also check that load success and failure reach the `BannerAdListener`, with the error code passed through.